The product list state and the program session models expose Java-style accessor functions such as items(), sessionContext(), startTime(), uniqueId() and aggregation(). These only return properties that are already public. Callers mix the two styles, and the duplication adds noise. The wanted outcome is that callers read the Kotlin properties directly and the redundant accessors go away, with no change in behaviour.

In ProductsListViewModel, applyBookmarkState, replaceProduct and showNextPageLoading all read the list through viewState().items(). On ProductListState that is just `fun items() = items` beside the public `items` constructor property. It is a leftover Java-style getter and carries no logic. Once ProductListState drops that function, these call sites won't compile, so each one has to read `viewState().items` instead. ProgramSession gets the same cleanup: uniqueId, startTime, aggregation and sessionContext are removed. BookmarkProgramUseCase, ProgramListViewModel and its test move to the properties. Where uniqueId() was used for distinctBy, getId() fits, since both return sessionId. I keep getId() because other callers still use it. Rewriting those would be a separate change.

I could leave the accessors in place and mark them deprecated, but that keeps both styles alive. These are plain getters, so switching every caller is mechanical and behaviour stays identical. The full-screen loading check, the appended NextPageLoadingItem and the map over items all keep their logic. Only the way the list is read changes. Comments that mention the old names, such as startTime() and uniqueId() in ProgramListViewModel, should be updated too. Existing tests around bookmarking and next-page loading should still pass, which confirms nothing changed beyond naming. I should probably search the project for any remaining items() calls on ProductListState.